The two gesture listener classes nested in TouchHandler, the one-finger double tap and the two-finger double tap, keep their back-reference to the owning handler in a public field with an unclear name, this$0. It reads like a compiler artefact, hides what the field holds, and makes the gesture dispatch code that reaches through it hard to follow. The field should get a plain, descriptive name in both classes and at every place that uses it, with gesture behaviour left exactly as it is.

Both GestureListener and DoubleTapListener are static nested classes. Each one takes a TouchHandler in its constructor and stores it in a public final field called this$0. Inside TouchHandler, that field is used to reach holder, the Launcher: onDoubleTap and onTwoFingerTap post a SwitchRunnable to holder.rootView, and onScroll reads holder to check for the ProjektLauncher overlay on page 0. Outside the class, SwitchRunnable's cases 17 and 18 cast their target back to the listener and read this$6.this$0.holder or this$7.this$0.holder to get the Launcher for GestureLauncher.launch$default. The name tells a reader nothing, and in SwitchRunnable it stacks on top of other odd local names.

I'm renaming the field to touchHandler in both classes and assigning it with this.touchHandler = touchHandler in the constructors, so the field matches its constructor parameter. An alternative would be to make the classes inner, non-static classes and drop the field. That would change how they are constructed, though, and SwitchRunnable needs to reach the handler from outside through the target object. So I keep the field public and keep the classes static. Only the name changes.

Because the field is public, every external reader has to be updated together with it. That covers both SwitchRunnable cases, and I still need to search the project for any other use of this$0 on these two types. Behaviour does not change: the double-tap timeout check, the lastTapTime reset, and the overlay scroll ratio all stay the same. To verify, I'd confirm the project compiles, then check by test or manual run that a one-finger double tap and a two-finger double tap still reach GestureLauncher with their own preference keys, and that a rightward swipe on the first page still drives onOverlayScroll.